The last lunch slot offered at checkout is labelled 13:30~14:00, but the delivery time sent with it is 13:30:00, the same as the slot before it. A customer who picks that slot gets the wrong time on the order. Every lunch and dinner time should be the end of the half hour its label shows, and this should be pinned down by a test.

MealTime keeps parallel arrays of labels and times, built by index, and getTxtByType and getTimeByType hand them out per meal type. For dinner each time is the end of its label, so "17:30~18:00" maps to "18:00:00". For lunch, the fifth entry repeats "13:30:00" while its label ends at 14:00. The class comment even records this as a known oddity. The cause is a plain copy error in the lunchTimes table. The fix is to set that entry to "14:00:00" and to update the comment so that it states the rule. No logic around it needs to change.

I want a test that checks the rule itself and not just that one value. For both type 0 and type 1, each label's text from offset 6 onward (the slot's end, "hh:mm") plus ":00" must equal the time at the same index. That also catches future edits that break the order or the pairing between the two arrays. It assumes the labels keep the fixed "hh:mm~hh:mm" shape.